Several generated Butter Knife view binding classes, such as the account activity details, claims details and membership fragments and the activity list view holders, call their lookup helper through `butterknife.a.c_2`. That name is unclear and is not Butter Knife's usual helper class. The bindings should use the library's standard helper instead, so they build and stay maintainable against the real dependency. Behaviour must not change. Every field keeps its view ID, its expected view type and its "field '…'" description, so a missing or mistyped view fails the same way as before.

`AccountActivityDetailsFragment_ViewBinding` binds its fields in the constructor. It calls `findRequiredViewAsType` for the text and image views and `findRequiredView` for `headerLayout`, which is bound as a plain View. Each call passes the source view, an `R.id` constant, a description string naming the field, and, where typed, the expected class. The helper behind these calls is imported as `butterknife.a.c_2`. The same pattern appears in the claims details binding and both list view holders. `PremiumMembershipFragment_ViewBinding` does the same, except it writes `butterknife.a.c_2` fully qualified at every call site instead of importing it.

The problem is that helper reference. Butter Knife's own generated code calls these methods on `butterknife.internal.Utils`. The method names and argument shapes used here already match that class: source view, ID, description, and an optional class. `c_2` under a package `a` is an unclear name. It probably does not resolve, or at least should not be relied on, against the Butter Knife artifact the project depends on. Pointing every binding at `butterknife.internal.Utils` makes these classes agree with what the library actually ships.

One alternative is a small local class named `c_2` in package `butterknife.a` that forwards to the library. That would keep the call sites untouched, but it adds an indirection nobody would expect and hides where the behaviour lives. Another is to regenerate the bindings through the annotation processor. That is a larger build change than this needs. So I swap the import in the files that import it. In the premium membership binding, and anywhere else written the same way, I keep the fully qualified style and change only the package and class name. Keeping each file's local style keeps the change small and easy to review.

Nothing else in these constructors should move. Every `R.id`, every target field, every `TextView.class` or `ImageView.class` argument, and every "field 'x'" string stays exactly as it is. The existing comments depend on this. One says the header IDs are shared with the activity list row. Another says `headerLayout` is the only field bound as a plain View. Another says the description strings must track the field names, including the oddly spelled `donwgradeCTA`. I also need to confirm the `unbind` methods in these files don't reference `c_2`. If any do, they change the same way.

Other bindings beyond the ones I am editing probably use `butterknife.a.c_2` too, both imported and fully qualified. I need to search the whole source tree for `butterknife.a.` and convert every hit. Otherwise one leftover reference keeps the build broken. I should also check that the declared Butter Knife dependency is a version that provides `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType` in the signatures used here.

A test should inflate each affected layout and construct the binding against it. It should then assert that every field is non-null and of the expected type, with `headerLayout` accepted as any View. It should also cover the failure path. Binding against a layout that lacks one required ID should throw, and the message should contain that field's description, for example "field 'headerTitle'". That pins down that the error text still names the right field.